An ender arrow shot from any bow other than an EnderBow or ElectricBow currently produces a null arrow. Bows that use the arrow straight away then break or fire nothing. Ender arrows should work from ordinary bows as plain arrows, and the ElectricBow should still refuse them.

Right now EnderArrow.createArrow returns null whenever neither held item is an EnderBow, and its comment puts the burden of handling null on every caller. The ElectricBow probably reads null as "refuse this ammo," so that path is fine. A vanilla or other third-party bow, though, uses the returned arrow at once, so the null breaks it. I want to return a plain arrow from super.func_185052_a in that case. Null should stay only when an ElectricBow is held in either hand, since that is the refusal signal it already depends on. The return type has to widen from EntityEnderArrow to EntityArrow, and I need the ElectricBow import.

I'm keeping null for the electric case rather than dropping it everywhere, because dropping it would silently change how the ElectricBow behaves. One edge case: EnderBow is checked first, so holding an EnderBow together with an ElectricBow still yields an ender arrow. I should also check whether any caller depends on the old EntityEnderArrow return type. The electric item test should confirm that an ender arrow from a non-special shooter comes back non-null and is not an EntityEnderArrow, mirroring the electric arrow check.